When the image selection dialog is recreated, for example on rotation or when the system reclaims the app while the camera is open, it forgets the image it was working with, so the captured or picked image gets lost. Separately, login validation fails for users whose login id or password contains characters such as &, + or spaces. Both should work reliably.

`mImageUri` lives only in a field. It is probably set before launching the camera or picker. When the fragment is torn down and rebuilt, that field starts out empty again, so the result that comes back has nothing to match. `Uri` is Parcelable, so I'll write it into the outState bundle in `onSaveInstanceState` under the key "image_uri" and read it back in `onCreateDialog` when `savedInstanceState` is non-null. I'll make that restore branch an alternative to parsing `mImages` into `mUploadImageList`. That avoids adding the initial images to the list a second time on recreation. It still needs a look whether the list's contents survive recreation some other way, because this branch won't rebuild them. A test should launch the camera, rotate or force recreation, return a result, and check that the same URI is used.

The login check builds its query string by gluing the raw login id and password onto the URL. Any &, =, + or space in them changes how the server splits the parameters. Wrapping each value in `Uri.encode` keeps the values intact without changing the rest of the URL. A test should use credentials that contain those characters and check that the server receives them exactly as entered.